The image loader's builder has an option called "allow memory cache", but it has nothing to do with memory caching. What it really does is stop Coil from returning hardware bitmaps. The class doc repeats the wrong description, saying "memory cache not allowed" is a default. Callers such as the single-podcast episodes screen turn it on to get software bitmaps they can read. They should not have to guess that from a name that suggests caching behaviour. The option, its builder setter and the doc should describe what actually happens, and behaviour should not change.

Right now ImageLoader carries a boolean, allowMemoryCache, from Builder into the instance. Its only use is in the three request paths: the artwork load with MediaArtwork, the plain URL load and the byte-array load. Each one passes allowHardware(!allowMemoryCache) to Coil's ImageRequest.Builder. Memory caching is handled elsewhere. The byte-array path sets memoryCachePolicy(CachePolicy.DISABLED) on its own, whatever the flag says. So the name and the Builder doc ("memory cache not allowed") mislead anyone reading a call site. In SinglePodEpisodesFragment, setAllowMemoryCache(true) looks like a caching tweak, when it is really a request for non-hardware bitmaps, probably so the callback can read pixels.

I could wire the flag to memoryCachePolicy so it matches its name. That would change runtime behaviour: hardware bitmaps would come back for that fragment and could break pixel access. It would also clash with the explicit DISABLED on the bytes path. The safer fix is a rename that keeps the semantics. I'll call it disallowHardware, keep the default false, and keep the negation in allowHardware(!disallowHardware). With the default, hardware stays allowed, and setting it true forces software bitmaps, the same as before. The Builder doc changes to "hardware bitmaps allowed, caching enabled, and zero width and height". cacheEnabled stays as it is.

The constructor parameter, the Builder field, the build() argument order and the setter all need renaming together. The constructor is private and positional, so getting the build() argument order wrong would silently swap the two booleans. The one caller I know of is SinglePodEpisodesFragment, which moves to setDisallowHardware(true). Any other callers of setAllowMemoryCache across the project still need a search, because the old setter goes away. A test should pin down that a default Builder produces requests with allowHardware true, and that setDisallowHardware(true) produces allowHardware false on the URL, artwork and bytes paths.